The click handlers for the subsidiary future-appointments screen (add to calendar, call, and subsidiary selection) cannot be called as plain static methods on the fragment class from non-Kotlin callers such as Java or layout bindings. They should be, without changing what they do.

These three handlers sit in the fragment's companion-style block and take the fragment as an explicit argument. Kotlin callers reach them through the class name. On the JVM, though, they exist only as instance methods on the companion, so a Java or binding caller has to go through the companion object rather than the class itself. That is probably what breaks, or would break, a static-style reference from outside Kotlin. Marking each of them @JvmStatic also emits a static method on the fragment class. Kotlin call sites stay as they are, and the handler bodies are untouched.

I prefer this to rewriting every external caller to go through the companion, and to moving the handlers to top-level functions, which would change the owning JVM class. I still need to check whether other companion members, such as the one just above onAddToCalendarClick, need the same treatment, and where the static references live. A test should call the static entry points and pin the existing behaviour: a detached fragment is ignored by onAddToCalendarClick, and a null or blank subtitle does nothing in onCallClick.